When a FirstNet change-password request comes back with HTTP 201, the caller's change-password listener gets onSuccess twice. It should get it once, as the forgot-password, OTP and update-PIN flows already do. A second success makes apps run their "password changed" handling twice, for example showing a confirmation twice or repeating follow-up work.

The fix should make a successful change password, 201 included, notify the listener exactly once. The change-password call should also be covered by the same concurrency test that already checks the other three flows for single delivery, so a regression is caught.

Today ChangePasswordResponseCodeHandler.onResponseCode logs the status. When the code is exactly 201 and request.task.listener is non-null, it calls onSuccess. For any other code it only reads the listener into a local named sva and does nothing with it. I believe the request's own response callback also reports success to the same listener. That means a 201 reaches onSuccess from two places, while other success codes reach it from one. The double call is what I need to remove.

I see two ways to fix it. I could keep the handler's call and suppress the one in the response callback, or I could drop the handler's call. I'm dropping it. The handler only covers 201, so it is the odd one out. The response callback is the path every success already goes through, which leaves one source of truth. I'll change the comment to say that success, 201 included, reaches the listener once from the request's response callback. I'll leave the unused sva local as it is. It is harmless, and removing it isn't part of this fix. I still need to confirm that the response callback does treat 201 as success. Otherwise removing the handler's call would silence 201 completely, which is worse than a duplicate. Failures should keep arriving through onFailed(FNChangePasswordErrorResponseBean), and I don't expect this change to touch that path.

For the test I'm extending the existing OAuthContextTest scenario instead of writing a new one. That scenario already fires several flows at a local HttpServer and collects callbacks in a queue. Answer has to implement FNChangePasswordListener too, which means adding an onFailed overload for FNChangePasswordErrorResponseBean. I'll build a ChangePwdBean whose request URL points at the "change" path and pass it to oauth.changePassword. The server handler needs to answer that path with a success status, ideally 201 so the test exercises the case that used to double-fire. I need to check how the handler treats that path.

The test should pin down delivery counts. The loop waits up to 20 seconds while fewer than four answers have arrived, then 2 seconds for stragglers. That short tail catches any late duplicate. The test then asserts exactly four entries and that the collected names include "otp", "forgot", "pin" and "change". A second onSuccess would make the count five and fail the test.